The MainActivity startup test assumes the first service started is TaskMonitorService. It breaks when the app starts other services as well, such as Google Play-backed push and messaging ones. The test should confirm that TaskMonitorService was started, in whatever order services start.

The test builds MainActivity and takes `shadowOf(app).getNextStartedService()`. It then requires that intent's component class name to equal `TaskMonitorService`. That only holds if TaskMonitorService is the first service started. The host now behaves more like a phone with Google Play services, and the push and Firebase paths probably start their own services. So the queue head can be something else, and the assertion fails even though TaskMonitorService did start. I could drain the queue with repeated `getNextStartedService` calls, but that still depends on order and consumes intents other checks may want.

Instead I scan `getAllStartedServices()` and assert that some intent's component equals `new ComponentName(app, TaskMonitorService.class)`. Comparing full ComponentNames checks the package as well as the class. This needs the ComponentName import. The same order assumption in SyncProgressServiceTest and C2dm_ClsTest gets the same scan of `getAllStartedServices()`, though C2dm_ClsTest matches on the REGISTER action rather than the component. The test should pin down only that the service was started at least once during setup, not where it sits in the order.